When a supervisor (jianli) or construction-side (shigongfang) user taps a file item in the file view, nothing opens unless they first choose a unit on the page. Only unit type "8" opens directly with the user's own unit. These users should also open directly with their own unit, so they are not blocked.

Right now the click handler builds an intent for FileLookActivity with the item's quality_plot_folder_id. If local_unit_type is "8", it passes local_unit_id as unit_id. Otherwise it needs the page-level unit_id and opens nothing when that is null. Supervisor and construction-side users usually have no unit chosen on this page, so they fall into that branch and the tap silently does nothing. They should be treated like type "8" and send their own unit id.

Util already has isCurrentUnitIsJianli and isCurrentUnitIsShigongfang, so I add both checks to the same condition as the "8" check. That keeps one code path for "use my own unit" and avoids comparing raw type codes. I also update the comment. The else branch stays as it is for everyone else. A test should check that jianli and shigongfang users get local_unit_id with no unit selected, that type "8" still does, and that other users still need a selected unit.